The user profile screen is hard to read and maintain. Its view-cache field and lookup helper have unclear names made of underscores and dollar signs, which read like generated code rather than something a person wrote. The two refresh methods also create throwaway locals for the user manager before using them once. I'd like this screen cleaned up to match the naming style used in the other activities being tidied, such as the VIP purchase screen, with identical behaviour. Nothing the user sees should change; the point is that the next person can follow the code without stumbling over the names.

The activity keeps a lazily created HashMap field, `_$_findViewCache`, and a public helper, `_$_findCachedViewById`, that every method uses to get its views. These are the top bar in `initData`, the click targets in `btnClick`, and the text views and layouts in `refreshVipInfo` and `refreshUserInfo`. The helper creates the map on first use and returns a cached view if one exists. Otherwise it calls `findViewById` and stores the result, even a null, so a missing id gets looked up again next time. The code works, but the names are unclear and noisy. Every line that touches a view carries them.

I'll rename the field to `viewCache` and the helper to `findCachedView`. That fits the VIP screen, which is getting its parameter names cleaned up in the same pass and already uses a `viewCache` field with a `getCachedView` helper. I could have gone further and pulled the helper into `BaseActivity`, or swapped the cache for view binding. Both would change structure, not just names, and would touch every activity. A rename stays local and keeps the lookup-and-store logic exactly as it is. I'll also keep the existing comment on the helper about null entries, so that behaviour stays documented.

In the two refresh methods, the current code assigns `UserManager.getInstance()` to locals named `instance` and `userManager` and then uses each once. I'll fold these into direct calls. In `refreshVipInfo` the manager is still fetched twice, once for `getUser()` and once for `isVip()`, as it is now. In `refreshUserInfo` it is still fetched once. So the order and number of calls stay the same. The branches themselves stay as they are. VIP type "0" shows "长期" without checking the day value. An empty `getVipDay()` hides `limitDayLayout`. A non-empty value shows the layout and fills `vipAvailableDays`. The non-VIP branch still leaves `limitDayLayout` alone. Login type "1" still fills both username and nick from `getUsername()` and shows the change-password row. Any other login type uses `getNickName()` and hides the row.

The helper is public, so other code may call it by its old name. A fragment, adapter or layout-bound handler could reach into this activity through it. Before renaming I need to search the project for `_$_findCachedViewById` and `_$_findViewCache` used against this class and update those callers. Otherwise the build breaks. I also need to check whether `BaseActivity` declares a method with either the old or new name, since a clash or a lost override would quietly change dispatch.

Edge cases are few because the logic stays as it is. The null-caching quirk must survive unchanged. A view that is missing at first, for example one not yet inflated, has to be looked up again on the next call and not stuck as null. The `btnClick` branches keep comparing the clicked view against the cached instances. The helper must therefore keep returning the same object for the same id, or those `Intrinsics.areEqual` checks would stop matching.

A test should pin down that behaviour is the same before and after. It should check three things. Calling `findCachedView` twice for the same id returns the same instance. A missing id returns null and is retried. `refreshVipInfo` and `refreshUserInfo` produce the expected texts and visibilities for each branch: VIP with type "0", VIP with an empty day, VIP with a day, non-VIP, and login type "1" versus others. A click test on `btnClick` for `changePassword`, `continueVip`, `logout` and `deleteAccount` would confirm the routing still resolves through the renamed helper.